The `doSucess` and `httpCallBackPreFilter` overrides in the fragments and controllers name their parameters inconsistently: `tranCode`, `transCode`, `param`, `params`, `data`, `secondParam`, `paramsStrings`. Readers have to work out each time that these are the same values. All overrides should use one consistent pair of names, with no change in behaviour.

In this fragment, `doSucess` takes the response, a transaction code string and a varargs tail. It checks for "ts090703", dismisses the progress dialog and opens `TrafficMenuListFragment`. Then it always calls super with the same arguments. The other overrides use various local names for the same two parameters, and in FundInvestFragment and FundInvestController a varargs array is called `data`, the name AssetIncomeFragment and AssetConstrastFragment give a response map. I'm settling on `requestBankInterface` and `extendInfos` everywhere and renaming all uses inside each body. The string comparisons, the bundle keys such as `KEY_METHOD`, and the super calls stay exactly as they are.

This is a pure rename. Java doesn't bind overrides by parameter name, so there is no runtime effect. The risk is only a missed reference, which the compiler would catch. I'll also rename the parameters in `httpCallBackPreFilter` overrides such as the one in VisitorVerifyFragment. Nothing behavioural needs a new test. Existing tests, if any, should still pass: in this class, "ts090703" opens the list, and super runs for every code.